Several list-handling spots use meaningless local names for item counts, such as size1, itemCount1/itemCount2 and x. Readers have to trace each one to learn what it counts. Give these counts descriptive names so the intent is clear, and keep behaviour unchanged.

In MerchantDetailActivity, the method that turns caseDatas into DoctorInfoDto.MerchantDoctorCaseDTOSBean entries stores caseDatas.size in size1 and loops from 0 until that value. The name says nothing about what it holds, so I'll rename it caseCount. The loop range stays the same. I could drop the local and iterate over caseDatas.indices instead, but that changes form as well as name. The goal here is naming only, so I keep the structure.

The same cleanup applies elsewhere. In ContentTopicDetailActivity, itemCount1 and itemCount2 become oldCount and newCount. In HomeTabRecommendFragment, x becomes oldCount, and the `oldCount > 0` check still gates the delayed toast. Each count is still read before the list is mutated, so the notify offsets don't move. Nothing new needs a test. Existing behaviour around list population and adapter notifications should stay identical, and a compile plus a quick manual check of the list screens should be enough.